The query confirmation handler uses the biReturnPage request parameter exactly as it arrives, so it can send the user to any destination. The progress indicator handler already limits return pages to relative paths or http/https URLs on the request's own host. I want query confirmation to apply the same rule, so both handlers treat a return page the same way and neither can be pointed at an unrelated page.

BaseProgressIndicatorHandler has a private getLocalPage. It strips spaces and control characters from a copy of the page, turns backslashes into slashes, and returns the original page when it is relative. For an absolute http/https URL, or one starting with "//", it returns the page only if the URI host equals the servlet request's server name, ignoring case. In every other case it returns null. BaseQueryConfirmationHandler gets its returnPage straight from provider.getApplicationQueryParameter("biReturnPage") with no such check. Both classes extend BaseThinBeanHandler, so I can move the method there and make it protected instead of copying it. A copy would let the two versions drift apart. Moving it also means the java.net.URI and URISyntaxException imports go with it. The progress handler's callers probably keep working unchanged through inheritance.

In the confirmation handler I wrap the parameter lookup in getLocalPage. One thing needs a look: returnPage can now be null for a rejected URL, not just a missing one, so I have to check that the code downstream handles null.

Tests should pin down these cases:
- A relative page comes back unchanged.
- A same-host URL comes back even when the host differs in case or has a port.
- A different host gives null.
- "\\host/p" is judged like "//host/p".
- A non-http scheme gives null.
- A null page gives null.
- Any absolute URL gives null when there is no servlet request.